The data binding implementation classes still use unclear type names: the `androidx.databinding.e_2` component type and the `ViewDataBinding.j` includes holder. These should be the library's public `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, across every binding class. That way the bindings line up with the data binding API they extend. They also become readable and can be built and maintained against the real library instead of names nobody can place.

Today `FragmentMatchSingleGoodsRecommendBindingImpl` imports `e_2` and declares `sIncludes` as `ViewDataBinding.j`, set to null. Both constructors take an `e_2` as the binding component. The public constructor passes it on to `mapBindings` with a count of 1, `sIncludes` and a null `sViewsWithIds`. The private constructor hands slot 0, the `RecyclerView` root, to the superclass. I can't say what `e_2` and `j` are meant to be. Their use, though, matches the spots where the library expects a `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I'll switch to those names.

The change is a rename of types only. The slot count, the null includes and view-id map, and the cast of `bindings[0]` stay as they are. A local alias or wrapper type would keep the unclear names alive, so I'm not doing that.

The same substitution has to happen in every sibling binding implementation. That covers `ItemFrozenBindingImpl`, `ItemExpressListBindingImpl`, `ViewCountBindingImpl` and the rest, whether they use imports or fully qualified names. Mixing the two type names would break compilation. I still need to check that the base binding classes' constructors and the mapper also use `DataBindingComponent`. A test should confirm that inflating the layout compiles and binds the `RecyclerView` as the root.